In the sensor threshold setting screen, the two label strings picked for each probe type are held in locals called text1 and text2. From the names alone you cannot tell which label goes to the lower bound and which to the upper bound. A trailing comment has to explain that text1 goes to the min field. This makes it easy to swap the labels when a new probe type is added. The locals should have names that say they are the minimum and maximum labels, and the comment should match. Behaviour must not change. Similar vague names in nearby screens are being cleaned up at the same time.

Right now the setup code declares two empty strings, text1 and text2. It then switches on mProbeInfo.getProbeType() over "01", "02", "04", "05", "08" and a default. In each branch it fills the two strings from the open/close resources when type == LINKAGE_DATA and from the alert min/max resources otherwise. After the switch, tvMinName gets text1 and tvMaxName gets text2. Each branch also sets the input type on etMax and etMin, and the unit label goes to tvUnit1 and tvUnit2.

The trouble is only with the names. "text1" and "text2" say nothing about which field they feed. The comment just before the setText calls exists only to spell out that text1 is the lower bound and text2 the upper. Anyone adding a probe branch has to read down to the bottom to know which resource belongs in which variable. In the linkage case the mapping is also less obvious: "open" goes to the min label and "close" to the max label. So the names carry real information.

I'll rename them minLabel and maxLabel. Those names match the views they feed, tvMinName and tvMaxName, and the etMin and etMax fields next to them. I thought about dropping the locals and calling tvMinName.setText inside every branch. That would repeat the setText calls in each of the six branches. It would also break the current order, where the labels are set once after the switch. The comment says this overrides labels set in an earlier type branch, so that ordering matters. Keeping two locals set once each is the smallest change that makes the meaning plain. I'll also reword the comment so it names minLabel and maxLabel instead of the old names.

Every branch has to be covered, including default. Otherwise a leftover reference to text1 would not compile, so a missed spot cannot slip through quietly. Both strings still start as "" before the switch, as now, so the definite-assignment behaviour stays the same. The resource IDs, the input types (integer for temperature, humidity, TDS and salinity; decimal for pH and the default) and the unit handling all stay exactly as they are. Nothing outside the method uses these locals, so no other code in this class needs to change.

The same cleanup is happening in sibling classes: the three TextViews in the debug power screen, the firmware-version locals in the plug settings screen, the cycle string in the clock setting adapter, and the state bean and pass-through result in the refresh runnable. Those are separate edits. They share only the aim of replacing generic names, so I won't tie this file to them.

This is a pure rename, so there is no new behaviour to test. A useful check would still pin down the mapping that the rename makes visible. For one probe type, such as "04", in both LINKAGE_DATA mode and alert mode, tvMinName should show the open or alert-min string and tvMaxName should show the close or alert-max string. Both edit fields should get the decimal input type. An unknown probe code should fall through to the generic open/close or min/max strings and show the "（）" unit. That test would catch any accidental swap.